Several UI tests drive screens by reaching into view internals: they check a radio button by its resource id on the purchase page and click the download view by id on the video page. This bypasses what a user actually sees and taps. These tests should instead act through the visible on-screen labels, such as "支付宝支付", "立即购买" and "下载". Then they exercise real user paths and don't depend on unclear generated ids or binding fields.

Right now the purchase test calls buy.mBinding.e.check(R.id.W1) to pick the payment method. The video test calls findViewById(R.id.tv_download).performClick(). Both lean on internal ids and binding fields whose names are unclear, and on R and View imports. Checking the RadioGroup directly skips whatever the click path does. Clicking by id also doesn't prove that the control a user sees is the one wired up. The test already uses tap(buy, "立即购买") for the buy button, so the same text-based helper fits here: tap(buy, "支付宝支付") and tap(video, "下载").

Once neither call remains, the R and android.view.View imports can go, unless something else in the file still needs them. That is worth a quick check. The payment assertion stays the same: a prepay request to v1/ali/pay/prepay/ and the "支付失败，请重新支付" toast. The tap on the label should select the Alipay option as a user tap would. If the label text matches more than one view, or the tap lands on a non-clickable child, tap may need to resolve to the clickable ancestor. I should confirm the helper handles that. The same conversion applies in the promo tests, where performClick on binding fields becomes taps on "上传照片", "立即制作", "保存视频", "去创作" and "导出视频".